When the "Can I go" widget is on variant B and the user taps its map button, a full-screen map opens. Nothing checks what that screen shows. It should list the entry status of each destination country from the user's last searched origin. Those statuses should read as low, major or unknown restrictions, and the origin country should be named on screen. Tapping a row should show that country's details, including its quarantine level and the advisory text. We want this flow covered end to end so that regressions in the map screen are caught.

The existing test in HomeExploreWidgetsTest taps the map button on the CanIGoWidgetFragment and stops there. It only asserts that the next started activity is FullScreenActivity. Whatever that activity hosts, the CanIGoMapFragment and its restrictions list, is never exercised. A break in the data source, the status mapping or the detail panel would go unnoticed. I want a test that goes further: it starts the actual screen and reads what the user would see.

The fake server needs seeding first. I set the "CanIGo_Widget" config to "B". Then I register countries through app.server.mapSnapshots: the UK with Edinburgh and London, Spain, France and Iceland, each with a bounding box. I also register rules from the UK to Spain (OPEN) and to France (CLOSED), plus a FR-to-UK rule. launchAfterSearchFromEdinburgh makes the UK the last origin. The list should therefore hold three rows, in the order Spain, France, Iceland, labelled "Low restrictions", "Major restrictions" and "Unknown restrictions". Iceland has no rule, which covers the unknown case. The FR-to-UK rule must not leak into the list, because it runs from the other origin. The mapSnapshots helpers and whatever the data source reads probably still need adding or checking on the fake server side.

To reach the screen, I take the last intent started from main and build FullScreenActivity with Robolectric.buildActivity(...).setup(). I don't rely on shadow-started activities, because they are never created. Mapbox's renderer is native. I add "com.mapbox.mapboxsdk" to instrumentedPackages next to the threeten zone package so the map class loads under Robolectric. The style never loads, so the test must not depend on anything the map itself draws. It should read only the RecyclerView and the surrounding views. The list fills asynchronously, so I poll with app.awaitUntil, idling each time, until exactly three rows are bound. I don't assert right after one idle.

Each row's status has to be readable as text. I combine the row's texts with the contentDescription of its regionStatus view. Asserting on the accessibility description checks the label users hear, not a colour or icon, which the test can't inspect reliably. I also check that "United Kingdom" appears somewhere in the map view, so the origin is shown.

Finally, I click the France row and read restrictionDetailsContainer. It should contain the country name and "Major restrictions". It should also show the quarantine line, "Quarantine required" and "Quarantine for some", alongside the advisory "Closed to travellers from the UK". That pins down that the detail panel shows the UK-to-France rule's advisory, and that the quarantine enum is rendered through its labels. I use containsAll rather than exact equality, so unrelated layout text can change without breaking the test.